The Robolectric tests for the playlist "more" dialog each wire up their own object graph. They build an in-memory Room database, a DataBaseRepository, a LocalSongRepository, a PlaylistUseCase, an ExoPlayer and a MusicController, and then they construct the ViewModel by hand. The service and library ViewModel tests do the same. This duplicates the app's wiring and can drift from what the running app actually builds. I want these tests to get their use cases, controller and ViewModel from the app's own dependency graph, so they exercise the real wiring and stay short.

Today the setUp of PlaylistMoreDialogViewModelTest builds everything itself. It creates an in-memory AppDataBase with main-thread queries allowed and wraps it in a DataBaseRepository. From that it builds a PlaylistUseCase backed by a LocalSongRepository. It also creates a fresh ExoPlayer, wraps it in PlaybackController with an AudioEffectsController, and builds a MusicController on the test's scope. Finally it constructs PlaylistMoreDialogViewModel with named arguments. tearDown releases the player and closes the database. None of this goes through the app's DI components, so the test checks a graph that only the test assembles.

The need is for the tests to ask the app for these objects instead of recreating them. The app now has hand-written Hilt-shaped components: a singleton AppComponent exposing providers such as playlistUseCase, musicController, dataBaseRepository and localSongRepository, plus ViewModel components under it. I'll use test helpers in a di package: component() for the singleton graph and programViewModel() to obtain a ViewModel the way a screen would. setUp becomes a call to component().playlistUseCase(), component().musicController.get(), and programViewModel() for the dialog's ViewModel. I could keep passing hand-built collaborators into the constructor, but then the ViewModel factory path would go untested and the wiring would still be duplicated.

Ownership changes, so cleanup has to follow. The player now belongs to the graph, so tearDown reaches it through music.playback.player and releases it. The database is no longer created here, so the db.close() call goes, along with the db and player fields. The scope is still cancelled. MusicController no longer receives this test's scope, so its coroutines probably run on whatever scope the graph supplies; I need to check that idle() still drains them. The MediaStoreProvider setup must still run before component() is first touched, because the local repository reads from it. Whether the component is rebuilt per test or shared across tests needs a look, since a shared database could leak playlists between tests.

The same move applies to PlayerServiceTest, which should let the service inject itself and read its player afterwards. It also applies to LibraryViewModelsTest, which should read its repositories from the component and get FolderViewModel through programViewModel. The existing assertions on dialog events stay as they are. They should now pin down that a ViewModel built through the DI path behaves the same as the hand-built one did: the delete and play events still arrive in sent.